Price-change records on agreement SKUs keep the buy and sale prices before and after a change, but not the markup rate before and after. Users applying a price change cannot store that rate, and queries cannot return it. The rates should be persisted on each price-change record and come back when price changes are queried.

Today the PriceChange entity has the pre/post buy and sale prices and their sums, then jumps straight to createLoginId and the audit fields. Nothing holds a markup rate, so a rate sent in with a price-change apply has nowhere to land and is dropped. I am adding preMarkupRate and postMarkupRate with getters and setters and including them in toString, next to the post-price fields. I am typing them as Double rather than the Long or BigDecimal the price fields use, because a rate like 12.5 is a plain percentage and not a money amount kept in cents. The request-side AddPriceChangeBO gets the same two fields so values can flow from request to entity. The mapper and SQL, the table columns, the copy logic and the query response types that expose getPostMarkupRate probably all need updating too. I still need to check those. Null has to stay allowed for callers that send no rate.

A test should submit a line with rates 10.0 and 12.5, then assert that both come back exactly on the stored update record. It should also check that the query row with iden 1 returns the post rate of 12.5.